The background reconnect loop never gives up. When reconnect attempts keep failing, the timer keeps firing forever and only a successful reconnect stops it. We want the loop to stop once a configured maximum number of retries has been reached, so that endless failed attempts don't waste resources.

Right now onReconnectFailure only logs and increments retryCount. The sole path that calls cancelReconnectTimer is the success branch, where a true result stops the loop. A false result or an error just counts a failure and lets the timer fire again with no upper bound. The class already has a maxRetryCount field. I'll check in onReconnectFailure, after incrementing, whether maxRetryCount is positive and retryCount >= maxRetryCount. If so, I log and cancel the timer. Treating zero or negative as unlimited keeps the old behaviour for callers that never set a limit. The comment in the success branch needs updating so it mentions the cap.

cancelReconnectTimer now has two callers, the success path and the failure path, both probably on the timer thread, and it may also be called externally. I'll make it synchronized so the null-check-then-cancel on reconnectTimer can't race, and so the running flag is cleared consistently. Tests should confirm three things: the timer is cancelled exactly when the count reaches maxRetryCount, it keeps running below that, and a non-positive limit never stops it.